The confirmation-payment screen no longer compiles. `MSTUnpaidPaymentButtonUI` and `HomePageParam` now take differently named constructor parameters, and this feature still passes the old names. That breaks the module build. The unpaid-payment button (error icon, payment-method label and icon, hidden on reschedule) and the reorder/reschedule navigation to the home page must be built exactly as before, just against the current parameter names.

Today `MSTConfirmationPaymentFeature` builds `MSTUnpaidPaymentButtonUI` with `icon` and `button`, and the inner `MFDButtonUI` with `icon`. It builds `HomePageParam` with `customerPhone`, `customerEmail` and `customerGender`. Those named arguments no longer match the constructors. The call sites need `errorIcon`, `buttonPayment` and `leftIcon`, and `HomePageParam` now expects `phone`, `email` and `gender`. `customerName` stays as it is. Other features are being renamed to their new constructor names in the same way. I am renaming the named arguments at each call site rather than adding aliases or dropping to positional arguments. Positional calls would silently bind wrong values if parameter order ever shifts.

Nothing about behaviour should move. The error icon's visibility still follows `isError`. The button text and color stay the same. The button stays hidden when `detail.isReschedule` is true. Reorder versus reschedule is still chosen by `isReschedule`. Compilation is the main check here. A test could still confirm that the built `HomePageParam` carries the order's phone and email and the session gender. It could also confirm that the payment button is invisible on reschedule.